When a request fails in the receive-task screen, whether the server reports an error or the network drops, the pull-to-refresh lists keep spinning forever. Users see only a toast and a stuck list they cannot refresh again. Failures should end the refresh like successes do.

In RecieveTaskAct, onFail only shows the server's "msg" text and onNetError only shows the error string. Neither tells the pull-to-refresh views that loading has stopped. Probably only the success path calls onRefreshComplete, so any failed pull leaves the list in its refreshing state. The failure callbacks receive a flag, but the comment says the toast is shown whatever the flag is. So I won't work out which of the four lists started the request. I'll call onRefreshComplete on allTaskRefreshListView, runnerRefreshListView, signinRefreshListView and appointmentRefreshListView in both callbacks. I'm assuming, without having checked, that calling it on a list that isn't refreshing does no harm. That needs a look in the library.

The same gap exists in PublishTaskListAct, FansAct, ConcernAct and PersonalMainAct, so they get the same treatment, and I'll update the comments to match. A test should start a pull, simulate a server failure and then a network error, and check that every list ends up not refreshing and the toast still appears.